The member card add and edit flow spells the licence number parameter `icenseNo` in the presenter, service and repository. A comment even defends the typo. I'd like it named `licenseNo` throughout so the code reads correctly. The values sent must not change.

Today `memberCardAdd` and `memberCardEdit` in the service implementation take `icenseNo` and pass it on by position to the repository. The repository puts it into `MemberCardAddReq` or `MemberCardEditReq`, also by position. The doc comment says the name must stay because the repository expects it. That is misleading: the arguments are positional, so the parameter name never reaches the request. I'll drop that comment and the similar note on the repository's `memberCardEdit`.

The rename has to be made in the `UserService` interface, `UserServiceImpl`, `UserRepository` and `MemberCardPresenter` together. Otherwise Kotlin warns about override parameter names that differ from the interface. I'll keep the argument order exactly as it is. I'm leaving the request classes' own field names alone, because those probably decide the JSON key. Any callers that use named arguments such as `icenseNo =` still need a search. While I'm here, `AgencyDetailPresenter.getCollectionDetail` takes `courseId` but always checks `TRAIN_AGENCY`, so I'll rename that parameter to `agencyId`. A test should check that the licence value lands in the same position of the request and is unchanged.